In a message bubble, the quoted reply preview has a vertical accent bar beside the quoted text, but the bar has no height and does not show. It should run the full height of the quoted text so the quote reads as a reply, as in other chat apps.

In ReplyQuote, the Row contains a Box with only a 3.dp width and a background, then a Column of text. The Box has no content and no height constraint, so it measures at zero height. Its background then paints nothing. I want the Row to take the height of its text, and the bar to fill that height. Giving the bar a fixed height is not an option, because the quoted text can wrap to one or more lines. Calling fillMaxHeight alone on the Box is also not enough. The Row in a message bubble probably has no bounded height, so the bar would either stay at zero or stretch too far.

The usual Compose way is to give the Row height(IntrinsicSize.Min) and the Box fillMaxHeight(). The Row then measures to its tallest child's intrinsic height, which is the text column, and the bar matches it. This needs the IntrinsicSize, height and fillMaxHeight imports. I also want a short comment saying the row takes its text's height. A screenshot or layout test should check that the bar's height equals the text column's height for both single-line and wrapped quotes.